In the shopping cart, tapping a house-service item opens its detail screen through a hard-coded class-name string. That target is fragile: a rename or move would only fail at runtime. The cart should open the service detail screen the same way it opens goods, with the target checked at compile time.

Right now ShoppingcarAdapter's child click has two branches. One builds an intent for the goods detail activity, passing the item's ID. The other builds an intent with setClassName on a fully qualified string naming HouseServiceDetailActivity, and puts the item ID under "FORUMID". The string compiles no matter what, so if the activity moves or is renamed, the tap fails only when someone makes it, and nothing flags it before that. I'll import HouseServiceDetailActivity and build the intent with the Intent(context, Class) constructor, keeping the "FORUMID" extra and startActivity call unchanged.

I'm choosing the explicit class over a string lookup because tests also refer to the activity by class and read FORUMID from the started intent. A test should tap a house-service row in the cart and assert that the next started activity's component is HouseServiceDetailActivity, with the item's ID as the extra. I should also check that the detail activity's tv_chooseTime click actually reaches its listener.